The product detail screens that show spec tables set up their SmartTable styling through calls whose names are single letters: config.T, config.O, config.Z, DensityUtils.a and b, the cell's b and c fields, and an overridden c and a on the background callback. It is unclear what these do, and they probably do not line up with the table library's public API. The styling should be written against that API's named members, so the code builds, can be read and can be maintained. The table should look exactly as it does now.

In setupTableStyle, the fragment builds an anonymous ICellBackgroundFormat<CellInfo>. It overrides a method named c to choose a cell colour, and a method named a that only returns super.a. It then calls a run of single-letter setters on TableConfig. For a cell, it returns white unless b is odd and c is at least product.specDetailList.size() - 1. Matching cells get color_F9FAFC. The config calls pass a title background of color_EBEBEB, three false flags, two LineStyles 1dp wide in color_D4D4D4, two 14sp black FontStyles, paddings of 22 and 12 twice over, and a minimum width equal to the window width.

I cannot tell which setter is which just from these names. I also doubt they resolve against the library as the project depends on it. One more issue: the anonymous class calls super.a. If ICellBackgroundFormat is an interface, that call has no inherited body to reach. The callback therefore probably needs to extend the library's base class, BaseCellBackgroundFormat, and override getBackGroundColor and getTextColor. Then the super.getTextColor call makes sense.

I am mapping each letter to a named member, in the order and with the arguments already there. T becomes setContentCellBackgroundFormat and O becomes setColumnTitleBackground. The three false flags become setShowTableTitle, setShowYSequence and setShowXSequence. P and U become the column-title and content grid styles, and R and V become the column-title and content font styles. Q and S become the column-title horizontal and vertical padding, W and c0 become the content horizontal and vertical padding, and X becomes setMinTableWidth. DensityUtils.a is used for line widths and padding, so it is dp2px. DensityUtils.b is used for text size, so it is sp2px. The cell's b and c are row and col. I checked this mapping against the values: the 14 goes through the sp converter and the 1, 22 and 12 go through the dp converter, which fits. I could rewrite the colour condition in a positive form, as ProductDetailFragment does, but here I am keeping the negated "row % 2 != 1 || col < size - 1 → white" form. That way the only change is the naming.

The same pattern appears in CopyProductDetailMultiSpecActivity, ProductDetailFragment and TableFullActivity, and probably in other screens as well. Each of them needs the same renaming, or the build stays broken in some places. In ProductDetailFragment and TableFullActivity, comments describe the rule in terms of b and c. Those should be updated to row and col. In TableFullActivity, one comment line still mentions cell.b and cell.c and needs a look.

The callback reads product.specDetailList whenever it draws. If product is unset when the table first draws, it throws, and the existing comment already warns about this. I am leaving that ordering alone. When specDetailList is empty, the threshold is -1, so every odd row gets the tint. That is today's behaviour and it stays. The mapping also has to keep dp and sp apart. If I swap them, text sizes change on devices whose font scale is not 1.

A test should pin down the colour rule by calling getBackGroundColor on CellInfo objects with chosen row and col values. It should cover an even row, an odd row with col below the last spec index, an odd row at that index, and an odd row beyond it, and expect white, white, tint and tint. A second check should read the configured TableConfig back and confirm the hidden title, the hidden X and Y sequences, and the minimum width equal to the window width. That would catch setters that were mapped wrongly.